The login phone-number watcher validates the phone field with an opaque helper, `n.a` from `f.c.a.b.n`, which makes the enable/disable rule for the login button hard to read and maintain. Replace it with a clearly named mobile-number check used the same way across the app's form watchers.

Today `LoginFormWatcher.onTextChanged` reads the password from `activity.passwordEdit`. It disables `activity.loginButton` when the password length is under 6 or over 32, or when `n.a(charSequence)` rejects the typed phone number. Otherwise it enables the button. What `n.a` means can't be told from its name, so anyone reading the rule has to dig into `f.c.a.b.n` to learn it is the mobile-number check. The same call shows up in the register, password, code and forget-password flows. I'll switch all of them to `RegexUtils.isMobile` in the `util` package, so the intent is readable and every watcher shares one helper. Renaming only here would leave the others inconsistent.

The length bounds and button logic stay exactly as they are; only the phone validator changes. I need to confirm that `RegexUtils.isMobile` accepts a `CharSequence`, as `n.a` did, since here it receives the raw `charSequence`. It should also reject the same inputs, such as empty strings and non-digits. A test should check that the button is enabled only for a valid mobile number with a password of 6 to 32 characters, and disabled at lengths 5 and 33.